In the dress-up step, a drag that lands in a gap between bar items, or that starts on a bar and ends off it, leaves the bars dead, so later taps on items do nothing. Also, tapping an item right after opening a category sometimes doesn't apply. Both should work.

In Scroller the bar's touch check only passes touches to mSurfaceScrollDetector while mTouchUp is set. mTouchUp only comes back once a scroll finishes, and that needs the ACTION_UP. If the drag's up event lands off the item or off the bar, both checks return false without telling the detector. The scroll never ends and the bar ignores every later touch. I'll forward ACTION_UP to the detector even when the touch is out of bounds. I'll also drop the mTouchUp gate so the bar takes the whole drag. That is more direct than resetting mTouchUp from some other place. Separately, onScrollItemClick clears selectedItemScroller on every click. An item tapped while its bar is still sliding in therefore loses the scroller, so the clear should apply only to category items.

The tests should pin both behaviours. I'll extend the existing test with an item tap at 415,360 right after the category tap. It should expect "Sprite gfx/body/skin (3).png at 0,140". A new test does a short drag in a gap on the lower bar, taps a category and waits, then drags from 415,100 to 200,100. The same item tap must still apply that skin.